On the payment screen, any uncaught exception on the main thread only shows a "Communication Failure" toast and is then swallowed, so the app never crashes normally or reports the crash. The default crash handling should still run after the toast. Separately, the e-notification eligibility check misreads a padded SECONDPARM_108 value of "E" as not equal to "E".

Right now the handler installed with Thread.currentThread().setUncaughtExceptionHandler starts a thread that shows the toast, then returns. That replaces the system's default handling entirely. The main thread is then dead while the process lingers, and nothing logs or reports the crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it with the same thread and exception once the toast thread is started. The handler may be null, so I need a null check. I'm keeping the toast rather than removing the custom handler, since the screen clearly wants that message. Because the default handler usually kills the process, the toast may not get a chance to appear. That is worth checking on a device.

In the notification condition, SECONDPARM_105 is trimmed everywhere and SECONDPARM_108 is trimmed in the last clause, but not in the second clause. A value like "E " therefore fails only there, which can wrongly take the branch. Adding trim() makes it consistent. A test should cover "E " for SECONDPARM_108 and check that the outcome matches "E".